The card widgets are hard to read and maintain because they reach into the theme and the UI helpers through one- and two-letter names: a color field like `q` or `w`, a shape like `b` or `c`, a helper like `F` or `H`. Nobody can tell at a glance which color, shape or helper a card actually uses. The comments quote the same opaque names, so they explain nothing. I want these references, and the comments that describe them, to use meaningful names across the project, with no change in what the cards render or how they recompose.

The two composables in CardWidgets already work. The info card resolves its accent color and draws a Surface with the card content. The shoe-stats card picks an outlook color and text, then builds a bordered card. The trouble is how they say it. The unspecified color is `ColorCompanion.g`, the color scheme local is `ColorSchemeKt.a`, and the on-surface field is `.q`. The outlook colors are `.w`, `.j` and `.s`, and the shapes are `.b` and `.c`. The helpers are `SurfaceKt.a`, `ComposeUiHelpers.F`, `ComposeUiHelpers.H`, `ComposeUiHelpers.n`, `BorderHelpers.k`, `ColorCompanion.b` and `OutlinedTextFieldHelpers.t`. Even the comments say things like "field q of the value read through ColorSchemeKt.a", which tells a reader nothing.

The cause is simply naming, so I rename rather than add wrapper methods or local aliases. Aliases would leave two names for every member, and the short ones would keep turning up in other files. From how each member is used, the mapping looks like this. `g` is the Unspecified sentinel, and `a` on ColorEquality is colorEquals. On the scheme, `q` is onSurface, `h` is secondaryContainer, `w` is error, `j` is tertiary, `s` is onSurfaceVariant, `A` is outline and `p` is surface. On Shapes, `b` is small and `c` is medium. `F` is rememberComposableLambda, `H` is roundFloatToInt, `n` is cardColors, `k` is border, `b` on ColorCompanion is copy, and `t` is colorScheme. The CounterUiHelpers.card helper already describes its default shape as shapes.medium and reads `.c` for it, which backs up `c` being medium. I change the comments in the same pass so they name the same things the code does.

Behavior has to stay exactly the same. Every call keeps its arguments in the same order. The replace-group keys stay, including -511472790, -511417021, -1455072874, -1455071015 and -1455069375, and so do the composable-lambda keys -109498006 and 1239126339. The dirty masks such as 0x2493 versus 9362, the 0xc00000 flag, the 196608/26 and 120 argument bits, and the `(clampedAmount - 0.25F) / 0.25F` step calculation with its floor at 0 are also unchanged. `ModifierCompanion.a` keeps its current name here. A later pass could pick it up, but it is not part of this one.

The risky part is choosing the wrong name for a color slot. If `j` were really secondary and I called it tertiary, nothing would break when it runs, but the code would mislead the next reader. That is worse than an opaque letter. So I check each field against where it is declared in ColorScheme and Shapes before I commit to a name. The outlook branches need particular care. A positive comparison picks error, an aceDelta below -1.0 picks tertiary, and anything else picks onSurfaceVariant. Those should still match the "fewer", "more" and "neutral" texts.

The declarations themselves live in other files, and every caller has to move with them. CardDrillScreens, CounterUiHelpers and InfoContent use the same members, through names such as `TextKt.b`, `SizeKt.a`, `RowKt.a`/`ColumnKt.a` and `typography().g`. Those callers, and probably other files as well, have to be renamed together, or the build breaks. A project-wide search for each old member name is the check I rely on before finishing.

Since nothing should change at runtime, the main check is that everything compiles. On top of that, I want tests that pin behavior through the new names. With accentColor left at its default, the info card should resolve to the scheme's onSurface. The outlook color should follow the comparison and aceDelta conditions. The step index should be 0 whenever the rounded value minus one is negative. The border color should be outline at 0.38 alpha.